The fragment binding classes for the favorite clubs, all clubs, state list and other list screens each hold the same included search layout, but under different field names (itemSearch in some, searchBinding in another). The palette field is also read inconsistently. Fragment code that reaches the search box therefore has to know which screen it is dealing with. I want every one of these bindings to expose the included search layout as includeSearch, with the palette stored consistently, so callers use one name everywhere. Palette, rebinding and lifecycle behaviour must stay exactly as they are.

This binding class passes the included ItemSearchBinding from array[1] into its superclass. It then refers to it as this.itemSearch in six places: setContainedBinding, hasPendingBindings, invalidateAll, executeBindings (both setColorPalette and executeBindingsOn) and setLifecycleOwner. The palette is read and written as this.palette in executeBindings and setPalette. The sibling classes use itemSearch or searchBinding for the same include. One of them also has methods with unclear short names (D, A, k, W, Z, a0), which stand for invalidateAll, hasPendingBindings, executeBindings, requestRebind, setContainedBinding and setRootTag.

The underlying problem is naming, not logic. The include should be called includeSearch in every base binding class, and the palette field should probably be mPalette, matching the usual m-prefix convention. Every Impl then has to reference those same names. I am renaming the references rather than adding a getter or a second field. A second name for the same object would bring back the inconsistency, and the Impl must keep touching the exact field that setContainedBinding registers.

Nothing about behaviour should move. invalidateAll still sets dirtyFlags to 4 and invalidates the include. The 0x6 mask still gates the palette work. setColorPalette still runs before the unconditional executeBindingsOn, so the include binds with the new palette in the same pass. setPalette still ORs in 0x2. The one thing to watch is that every occurrence is renamed. If one itemSearch reference is left behind, it fails to compile against a renamed base field, or worse, still compiles against a leftover field that is no longer registered with setContainedBinding.

Alongside this file I need to change several others. The base binding classes must declare includeSearch and, probably, mPalette. The other Impls need the same rename, and the class with the short method names needs its overrides named properly, with its comments and flag-mapping notes brought into line. Fragment code that reads itemSearch or searchBinding also has to move to includeSearch. A test should check four things: setting a palette colors both the root background and the include, hasPendingBindings reports pending work in the include, invalidateAll reaches the include, and the lifecycle owner is passed to it.